The feedback screen crashes when the server's reply to a submission is empty or is not JSON (for example an error page). Such replies should show the usual "数据异常" toast, as a null result already does, instead of taking the app down. The other screens that read the same simple result reply need the same fix.

Right now sumbitSuccess hands the raw reply straight to mGson.fromJson and then reads mBean.result. A body that is not valid JSON makes Gson throw JsonSyntaxException, which nothing catches. An empty body probably makes fromJson return null, so the next line throws a NullPointerException. Only a reply that parses but has no result field reaches the existing "数据异常" branch. I will wrap the parse in a try that catches only JsonSyntaxException and leaves mBean null. Then the existing check becomes mBean == null || mBean.result == null, so both failures end up on the toast the code already uses. I prefer the narrow catch over a broad Exception catch so unrelated bugs still surface. The "1", "0" and other-value branches stay as they are.

The same parse-then-dereference pattern appears in several other result handlers and in the update and app utilities, so those get the same treatment. Any comments that describe the old throwing behaviour also need updating. Tests should cover an empty body, a non-JSON body, a null result, and "1" and "0". The first three should each show "数据异常" without crashing, and "1" and "0" should behave as before.